Shape containers are being generalised so that a slide can also act as a text-style source, and `getContainer()` no longer promises a `ShapeContext`. The placeholder text lookup in ShowTextUtil should keep resolving master-title and plain-placeholder text exactly as it does today.

For placeholder shapes (`ph != 0`), ShowTextUtil stores `shape.getContainer()` straight into a `ShapeContext` in two places. In the master-title branch, that `ls` is then cast to `TextRangeAccessor`. In the plain-placeholder branch, `slideContext` supplies `getDrawingContext()` and is cast to `Slide` to find its layout and the counterpart shape. Once the declared return type of `getContainer()` is wider than `ShapeContext`, which is probably happening alongside `Slide` gaining `TextStyleSource`, both assignments stop compiling. Nothing about the lookup logic itself is wrong.

The smallest fix is an explicit `(ShapeContext)` cast at both sites, leaving the branch logic untouched. Placeholders should only sit on slides, layouts or masters, so a `ClassCastException` would point to a genuinely wrong container rather than fail silently. I prefer that to adding `instanceof` guards that quietly return null. I could restore the narrow return type instead, but that would undo the generalisation. `ShowTextUtils` field resolution needs the same cast on its root container. There the cast comes before the existing `instanceof Slide` check, which deserves a look. Tests should pin down that master-title text and layout-counterpart lookups for plain placeholders return the same text as before.